Pay results from the SDK's `onPayResult` are only logged and never reach the Lua pay handler, so the game cannot react to a payment succeeding, failing or being cancelled. Each result should be passed to the handler. Separately, login should stop writing the user's session token to the log.

Right now `onPayResult` switches on the status code: 10 is success, 11 is fail, 33 is cancel. For each one it only writes a log line and breaks. The comment above it even says `CommonTask.onPay` is never called from here, so a Lua pay handler registered through `CommonTask` waits forever. The fix is to call `CommonTask.onPay` in each case alongside the existing log. Success passes `PAY_RESULT_SUCCESS` with an empty message. Fail and cancel both pass `PAY_RESULT_FAIL`, with "pay fail" and "pay cancel" as the message. I map cancel onto fail because the code offers only those two result constants, probably. The message still lets Lua tell the two apart. The comment has to change to match the new behaviour.

In `onLoginResult` there is a "Token:" log line that prints `user.getSessionId()`. I will drop it and keep the time and user id lines.

Tests should check three things. The login logs no longer contain the token. A fail result reaches Lua as status 1 with msg "pay fail", and a cancel as status 1 with msg "pay cancel". A success result arrives as status 0.